When the location lookup in the city picker fails because the server is unreachable, the locate label reads "定位失败", but tapping it does nothing. The user is stuck with no location. A tap should retry, and once the server answers it should show the located city.

Today showLocationFailed only sets "定位失败" on the primary and secondary locate views. It never calls setLocationEnabled(true), so if the control was disabled when the request started, it probably stays disabled after a failure. There is a second problem in LocationManager. After release, the stopped flag stays set, so a cached fix delivered by requestLocation on a later attempt may never reach the listener again. Reopening the locate view after a failure would then hang.

I'll re-enable the control inside showLocationFailed itself, not at each failure call site, so every path to the failure state makes the control tappable. In requestLocation I'll clear stopped at the start of each request. The test needs to cover both parts. It should point the local server setting at an unreachable address and wait for "定位失败". It should then check that locateView is enabled. Finally, it should restore the real URL, click the view, and expect "杭州" for the device placed at Hangzhou.